Sheets built on BaseDialogFragment open with a window narrower than the screen, so content looks cramped and shows margins at the sides. They should fill the whole screen width. Since sheets re-apply their sizing on resume, the base class needs a reusable way to do it.

BaseDialogFragment extends SheetDialogFragment and requires subclasses to supply getDialogContent(), which returns a BottomSheetSize. Nothing in it touches the dialog's window layout, so the window keeps the platform's default dialog size. That default is probably what leaves the sheet narrower than the screen. Sizing has to be set on the Window after the dialog exists, and resizing the inflated content cannot widen a window that is already narrow. So I'll add a final adjustDialogSize() that calls getDialog().getWindow().setLayout(MATCH_PARENT, MATCH_PARENT), which needs the ViewGroup import.

getDialog() can be null before the dialog is created or after it is dismissed, and getWindow() can also be null, so the method guards both and does nothing in that case. Making it final keeps each sheet from drifting into its own variant. Sheets are expected to call it on resume. Which ones actually do still needs a look. A test should open a sheet, resume it, and check that the window's layout params are MATCH_PARENT in both directions.